In the loan form's region picker, a user picks a province and a city, switches to another province, then goes back to the first province and taps the same city again. The district list should open as it did the first time, but the picker does not reliably move on. Every pick should lead to the next level.

When CitySelectFragment gets a new province, it clears the city and district codes and the district name, but it keeps the city name. The city step probably compares the tapped name with cityEntity.getCity(), the way the province step does with getProvince(). If so, going back to 浙江省 and tapping 杭州市 looks like re-picking the same city, and the picker stays put. I'll clear the city name with the codes. Comparing codes instead would mean reworking the "same choice keeps deeper picks" rule, so I'd rather not.

There is also a race. loadRegionData sets currentLevel but leaves the old rows until the background query answers through handleMessage. A quick tap can land on an old-level row and be read as the new level. A late answer for an earlier level can also replace the list. I'll clear the adapter when loading. handleMessage will keep a list only when msg.what matches the open level (1 provinces, 2 cities, 4 districts, 3 towns). I'll also close the cursors in CityUtils. The test goes back to the first province after the switch, taps 浙江省 then 杭州市, and waits for 西湖区.